On the download screen, if one of the two content requests (class-specific or all-classes) answers after the user has already tapped a type, the list stops matching the chosen type. The late answer replaces the list with every item of every type. It should instead refilter to the type on display. The test base class also needs a way to hold one request's answer back, so this ordering can be reproduced reliably in a test.

The test base class starts a MockWebServer whose answers come from the SchoolServer fake. Its await(requests) runs the main looper until the server has seen at least that many requests and the OkHttp dispatcher behind ApiClient has zero running calls, or until 250 rounds of 20 ms pass. Every answer goes through immediately, so a test cannot make one response arrive after a user action. It also cannot wait for "all but one" call, because await insists that the running count reach zero.

I'll add a hold(pathPart) helper. It installs a mockwebserver Dispatcher that blocks on a fresh CountDownLatch for any request whose path contains the given part, then delegates to school.dispatch, and it returns the latch for the test to count down. I'll also add an await(requests, held) overload that compares runningCallsCount() with held instead of zero, and the old await(requests) becomes await(requests, 0). I'm keeping the hold inside the dispatcher and not adding throttling or a queued delay on MockResponse, because a delay is time-based and flaky. A latch lets the test decide exactly when the answer lands. A held call stays running on the OkHttp side, which is why await needs to tolerate it.

The test should hold the class_id=0 request and open the screen for class 7. It should await(2, 1), tap assignments, and check that only the class item shows. It should then release the latch, await(2), and check that the all-classes assignment is added, the syllabus item stays out, and noData is gone. On the activity side, I'll remember the selected type and, when the list panel is visible, have each successful response re-run setList for it.